On the file selection screen, the photo and music selections are crossed over. Picking photos and tapping send stores them as music ids, and picking songs stores them as photo ids, so the hotspot transfer then works from the wrong lists. Each kind of selection should end up in its own set. The screen should also use the same interval-based interstitial call as the other screens before it opens the hotspot screen. Its click handlers and permission requester need to work with the shared select helpers, which keep their state outside the activity.

`prepareSelectionAndOpenHotspot` reads `viewModel.countPerPage` and rebuilds each id set in `SelectConstants` only when that page's count is nonzero. A missing key counts as zero and yields an empty set. Page 0 is the photo page: the code flattens `photoGroups`, keeps the selected photos and maps `mediaId`, but it writes the result into `SelectConstants.selectedMusicIds`. Page 3 reads `viewModel.musics`, maps `musicId`, and writes into `selectedPhotoIds`. So the two targets are swapped, and that is the whole cause of the crossed selections. The pages in between appear to assign correctly (the installed-apps one writes its own set), so I leave them alone.

The fix is to put each result in the right field: photos into `selectedPhotoIds`, music into `selectedMusicIds`. I could swap the page indices instead, but that would tie photos to index 3 and break the link between `countPerPage` keys and the pager order. Swapping the destination fields is the honest correction. The item models now expose their identifier as `id` rather than `mediaId` or `musicId`, so both mappings read `id`. The rule that a zero or missing count overwrites earlier selections with an empty set stays as it is. `musics.value!!` also stays, so a null value with a nonzero count would still throw; I am not changing that here.

The interstitial call moves from `showInterstitial` with a placement key to `AdsInstance.loadInterstitialAd(this, "select_file", AdsBootstrap.params.transferInterval)`. This matches how the hotspot and transfer-stop code now pass interval values from `AdsBootstrap.params`. `HotspotActivity` must still start only from the callback, never right after the call, so the comment moves with it.

The click and observer classes (`CloseClick`, `FileLoadClick`, `SelectFileButtonClick`, `SelectFileCallback` and the others) live in `app.music.select`, so they need explicit imports. They probably touch the activity's running job and its permission requester. So `coroutineJob` becomes a public `@JvmField` named `clickJob`, and `lifecycleHelper` becomes `permissionHelper`, in the same way the hotspot activity now exposes its dialogs. `register(this)` in `onCreate` and `release()` in `onDestroy` keep the helper tied to exactly this activity instance; only the name changes. I still need to check that every helper class refers to these new names.

A test should cover several cases. With only photos selected, `selectedPhotoIds` holds the chosen photo ids and `selectedMusicIds` is empty. The reverse should hold with only songs selected. A second call after clearing a page should reset that page's set to empty. `HotspotActivity` should be launched only through the ad callback.